The `escapeBytes(ByteString)` helper in `CommonUtils` builds its escaped output in a local called `maxPowerOf256`. The name has nothing to do with what the variable holds, and it makes a short, simple routine confusing to read and review. Anyone reading the method has to work out that the builder is just the escaped text. Please give that local a name that says what it holds. The method's output must stay exactly the same for every byte, including quotes, backslashes, the named control escapes, printable ASCII and octal escapes.

`escapeBytes` walks the `ByteString` byte by byte and appends to one `StringBuilder`, sized up front to `bytes.size()`. Double quote (34), single quote (39) and backslash (92) each get a backslash escape. Bytes 7 through 13 map to \a, \b, \t, \n, \v, \f and \r. Anything else from 32 to 126 is appended as-is. Everything left becomes a three-digit octal escape built from shifts and masks. The logic is fine. The problem is only that the builder is called `maxPowerOf256`, which suggests some numeric bound rather than the result being built.

I'm going to rename it to `escaped` everywhere it appears, including the final `toString()` return, and touch nothing else. I could also tidy the magic numbers into character literals, rename `i6` and `a6`, or flatten the odd `else if (a6 != 92)` nesting. All of those are tempting, but they widen the change and make it harder to confirm that behaviour is unchanged, so they belong in a separate pass if anyone wants them. The variable is local, so no other code depends on its name.

A test should pin down the current output before and after the rename. It should cover each quote and the backslash, each of the seven control escapes, a printable character, and non-printable bytes such as 0x00 and 0xFF giving \000 and \377 as the Javadoc states. Negative bytes matter because `>>>` on a sign-extended byte is masked with `& 3`. The empty input should return an empty string.